In the branch of MultiActionHandler that filters lists, a list that is an id.a_2 but not an id.b_2 goes through an unclear helper, hd.a0_2.d. The call should name Kotlin's standard cast-failure intrinsic instead, so readers can tell at a glance that this path throws a ClassCastException.

For a list that is an id.a_2 and not an id.b_2, this branch currently calls hd.a0_2.d(arrayList2, "kotlin.collections.MutableIterable") and then throws null. The explanatory comment names the same helper. Its name says nothing about what it does. The string argument and the unreachable throw after it suggest that it always raises a cast exception for a value that is not a MutableIterable. That matches what kotlin.jvm.internal.TypeIntrinsics.throwCce does. I want to call throwCce directly and change the comment to name it. I could keep hd.a0_2.d and add a comment, but the bare name would still mislead anyone who searches for it.

The instanceof guard, the string argument and the trailing throw null all stay the same. The throw null is still needed because the compiler does not know the call never returns. This edit depends on the Kotlin stdlib being on the classpath, and I still need to confirm hd.a0_2.d has no other callers before anything removes it. A test should feed in a list that matches the guard and check that a ClassCastException comes out. RandomAccess lists and plain lists should still be filtered as before.